The job 1 item-tree test checks six more system classes (including the empty one) besides GZv2.5, with only a loose shape check. That breadth is not wanted in the suite. The test should pin the GZv2.5 tree and its table counts, and nothing more.

Today showsTheItemTree joins the item list for GZv2.5 at version 2.5. It asserts the exact start, with 基础参数, 套账信息(0), 基金信息(1) and 证券信息(0), and that the list contains the 财务数据 group and 基金业务(1). It then loops over "", QDIIv4.0, GZBXv3.0, GZNJv3.0, QTXT and GZv4.5 with an empty version. For each it asserts only that the tree starts with "基础参数;" and that some text follows the first semicolon. That check says little about those classes, yet it makes the test depend on their item configuration. Other test classes are being cut back in the same way.

I could tighten the loop to exact trees for each class. But I would first have to check where those trees come from and whether they are stable, so I drop the loop instead. The Javadoc then speaks of the system class's item list in the singular. The test still pins the GZv2.5 prefix, the 财务数据 counts and 基金业务(1). Nothing in this test covers the empty system class any more.